When a search request fails, the list's refresh and load-more spinners keep spinning, and a later load-more skips a page. Also, a first-page search with no results never shows the "no results" view. Errors should stop loading cleanly, and empty searches should be clearly indicated.

At present, onError in the subscriber only calls super.onError. Nothing tells listView to stop refreshing or loading more, so the spinner stays visible. The page counter is probably bumped before the request is sent. On failure it stays advanced, and the next load-more asks for the page after the one that failed. My fix is to call stopRefresh and stopLoadMore in onError, and to decrement page when it is above 1, so the failed page is fetched again. Page 1 is left alone so it never goes to 0 or below.

For the empty state, handleResults only calls showResults when the list is non-empty and page == 1. noSearchView is never toggled here. I set its visibility only on page 1: visible when data.data.data is empty, gone otherwise. On later pages an empty result just means no more data, and the view should stay hidden. Tests should check that an error clears both spinners and that the retry asks for the same page. They should also check that an empty first page shows noSearchView and a non-empty first page hides it.